The map code spells out the resource package name "respak.zip" in more than one place. Related code, such as the map buttons, does the same with asset file names. A rename or repackaging of those assets means hunting for every copy. All of it should point at one shared definition so that the names cannot drift apart.

Today MapUtils builds an Unpacker against the literal "respak.zip" in two methods. One of them reads the display density next to it. The other builds a file name from the given name plus ".aac". The same package name is probably typed out in other classes too. In ButtonsLayer, each button gets its hot, disabled and normal image names as inline strings like "zoomin_hot.png" and "traffic_disabled.png". A typo in any one copy would only show up when that asset fails to load.

I plan to collect these names in a Resource class under com.alvatec.map.internal.resource and use Resource.RESOURCE_FILE in both Unpacker calls. The ".aac" suffix logic stays as it is. A per-class private constant would still leave duplicates across classes, so a shared holder is the better choice. RESOURCE_FILE has to keep the value "respak.zip", or unpacking breaks. A test should check that the sound and image lookups still resolve from the package. Any other remaining literal uses of the name still need a look.